The game's dialogs and screens still pull their softkey icons and images from the old Resources class. Those screens should use the current Assets set instead, so that the whole GUI draws from one consistent image source and looks the same everywhere.

AbortGameDialog sets its text from ABORT_GAME_TEXT. It then passes Resources.leftSoftkey, Resources.rightSoftkey, Resources.noIcon and Resources.yesIcon to setButtons. The sibling dialogs are moving to Assets: ResetGameDialog, BuyFullDialog, the name-entry screens, GetFullVersionScreen and PlayerCountScreen. This one has to move with them, or it keeps depending on Resources. It would also look different from the dialogs next to it.

Yes/no confirmation dialogs elsewhere use Assets.okIcon and Assets.okIconActive for the two softkey slots. They use Assets.cancelIcon for the negative action and okIconActive for the positive one, so I use the same set here. I swap the Resources import for Assets, and nothing else in the constructor changes. I should check that no other Resources reference remains in this class. I'd also confirm the dialog still shows a cancel-style and an OK-style icon. A test could pin that Assets is loaded before the dialog is built, so setButtons never gets null images.